ActionConsumer in app.sync is hard to read and maintain. It implements an interface with an unclear name (mw.g_2), runs its null checks through helpers like qx.l_2.f, qx.l_2.e and qx.l_2.c, and casts its paging arguments to types named a1.l_2.d_2 and a1.l_2.b_2. None of these say what they are. The class should refer to the RxJava consumer, the Kotlin null-check helpers and the paging library's positional data source types by their real names. Behaviour must stay exactly the same. Sibling classes such as ResponseHandler and CallbackDispatcher need the same cleanup so the codebase reads consistently.

ActionConsumer is a single callback whose `kind` field picks one of several handlers. Case 0 casts its fields to a playlist interactor and two lists, ignores the emitted Boolean, and calls deleteLocalData. Case 2 takes paging load params, a PlaylistDataSource and a load callback, then reports the emitted list at position 0. Case 3 checks an email-lookup response. It calls onEmailNotUsed when the inner response is null or not used, and onEmailUsed otherwise. Every branch first runs null checks through qx.l_2, and the class itself implements mw.g_2. These names hide what the code depends on. The single `accept(Object)`-style entry point and the way the class is used from Rx chains suggest mw.g_2 is probably io.reactivex.functions.Consumer. The "this$0" and "$params" messages look like Kotlin's parameter checks.

I want to swap each opaque reference for the library name it probably stands for, and keep the logic unchanged. The mapping has to be exact, because the helpers are not interchangeable. qx.l_2.f goes to Intrinsics.checkNotNullParameter, qx.l_2.e to Intrinsics.checkNotNullExpressionValue, and qx.l_2.c to Intrinsics.checkNotNull. The message strings ("this$0", "pl", "plItems", "$params", "$callback", "$email", "$language") stay byte-for-byte the same, so any failure still names the same thing. For the paging types, a1.l_2.d_2 becomes PositionalDataSource.LoadInitialParams. The callback type only gets as far as PositionalDataSource.b_2: I am not yet confident which nested callback class it is. I would rather leave that inner name unclear than guess wrong, and it can be renamed later once it is confirmed.

An alternative is to keep the current names and add comments, or to split ActionConsumer into one lambda per kind. Comments would leave the compile-time dependencies opaque. Splitting by kind is a bigger structural change that touches every construction site and the ordering of constructor arguments. Renaming in place keeps the shared-dispatch design and every caller as they are, and makes the dependencies honest.

The same renames are needed elsewhere. ResponseHandler has the same paging and null-check pattern. CallbackDispatcher implements mw.g_2, mw.j_2 and mw.c_2, which probably map to Consumer, Function and BiFunction, and it uses z10.a_2.a for logging, which looks like Timber. ReviewPopupListCallable casts to l_2.d_2. Each needs its imports added and the dead ones (qx.l_2, a1.l_2, z00.h_2) dropped. I still need to check that no other class keeps implementing mw.g_2 in a way the Rx chains rely on, and that the renamed types resolve against the actual library versions on the classpath.

Tests should pin down that behaviour is untouched. Case 0 should call deleteLocalData with the same lists whether the Boolean is true or false. Case 2 should call the callback with position 0 and the emitted list. Case 3 should call onEmailNotUsed for both a null and a false inner response, and onEmailUsed for true. A null view or a null constructor argument should still fail the null check instead of passing silently.